The abnormal-subscription list plugin repeats the same raw string keys all over the class: the toolbar item keys for add, relieve, view history and view instance, and the two page-cache keys that track the instance and history tabs it has opened. A typo in any one copy would quietly break a button, a dialog callback or the tab reuse, and nothing would catch it at compile time. Each key should be defined once and used everywhere by reference. The values must stay exactly as they are, so the form layout and the cached state still match.

Right now the class spells its identifiers out by hand wherever it uses them. "bar_relieve" and "bar_viewinst" appear in the selection handler that enables or disables those buttons, in the itemClick switch, and again in refresh(). "bar_add" is a case label and also the action id handed to CloseCallBack in showAddAbnormal, which closedCallBack probably compares against. "openedInstPageIds" is read and written in viewInst and removed in beforeClosed. "openedHistoricPageIds" follows the same pattern in viewHistory and beforeClosed. Every pair of uses has to agree character for character, and nothing enforces that.

The risk is quiet failure, not a crash. If the key in a get and the key in a put drift apart, the plugin stops finding an already-open tab and opens a duplicate. If the remove key drifts, the map outlives the page, which is what the beforeClosed comment says it prevents. A mistyped case label just falls through to default, and the button does nothing. One named definition for each key turns those slips into compile errors.

I want to declare the constants inside this class as private static final Strings with the literal values. I will name them after the keys: BAR_ADD, BAR_RELIEVE, BAR_VIEWHISTORY, BAR_VIEWINST, OPENED_INSTPAGE_IDS and OPENED_HISTORICPAGE_IDS. The switch in itemClick forces the form. Java case labels must be compile-time constant expressions, so each one has to be final and initialised from a constant expression, not computed or loaded from somewhere else. Before adding them I need to check that the superclass or an interface does not already define fields with these names, because that would shadow them or clash. I am keeping them private rather than putting them in a shared constants holder. Only this plugin uses them, and the form and cache keys belong to this list page.

The values must not change. The bar_ strings have to match the toolbar item keys in the form metadata, and the cache keys name state that may already sit in a live page cache. So this is purely a rename of references. The switch's default branch and the String.valueOf key handling in the tab maps stay as they are. I also need to search the rest of the class, including closedCallBack and any other handler, for leftover literals of these same keys, and replace them too, or the benefit is lost. The comment in showAddAbnormal that quotes "bar_add" can keep the literal, since it describes the value and does not use it.

Behaviour after the change should be identical. Selecting rows still toggles relieve and view instance. Clicking each toolbar item still reaches the same method. The add dialog's callback still carries the same action id, and both tab maps are still stored and cleared under the same keys.

A test should pin down those paths. Dispatching itemClick with each of the four item keys should call the matching action. The enablement calls should target the relieve and view-instance items. Opening the instance or history view twice for the same subscription should reuse the cached page id, not open a new tab. beforeClosed should leave neither cache entry behind. Asserting the constant values against the expected literals would also guard against an accidental rename.